The shared settings flags have misleading names. The layout choice is called timeoutSeconds, the next-video toggle is hideActionBar, and the built-in player toggle is debugMode. Anyone reading the settings screen, player or list adapters is misled about what each value controls. The names should say what each setting does, and behaviour should stay exactly the same.

The settings activity's layout listener writes the chosen index into BaseActivity.timeoutSeconds. The next-video checkbox listener writes into BaseActivity.hideActionBar. Yet MainFavorite and the adapters read timeoutSeconds to pick list or grid rows. VideoPlayerActivity reads hideActionBar to decide whether completion advances to the next video. MyApp loads debugMode from "main_video_viewer". None of the names matches its meaning. I'm renaming the fields to listType, switchToNextVideo and useBuiltInPlayer rather than adding new fields beside the old ones. Keeping the old names around as aliases would leave two names for one value.

This is a pure rename. The preference keys "layout", "switch_to_next_video" and "main_video_viewer" stay as they are, so stored user settings still load. Every reader and writer has to move together: MyApp, MainFavorite, both adapters, VideoPlayerActivity, and the settings, browse and player tests. Any other reference elsewhere in the project probably needs a search as well. The existing tests already pin the behaviour down. They check that picking layout 1 sets the value to 1, that unchecking next-video clears the flag, and that restoring preferences after onCreate works.